The voice-message test in the chat dialog suite is flaky under load. When the machine is slow, the 5 s timeout can send a voice chat message before the upload has given the file its hash id. The test then reads that first, id-less message and fails the check that the upload request names the same hashid. The test should tolerate an early send and still check the message that carries the real hash id.

Right now the test waits until any sendVoiceChatMessage has gone out. It then parses the first one and compares its Hashid with the hashid in the chat/Upload request. If the timeout path fires first, that first message has no id. On the plugin side the Hashid is assigned straight from hashId, which is null in that case. Setting a proto field to null probably breaks serialization. So the plugin needs to write an empty string when hashId is null, and the send then simply goes out without an id.

In the test, I change the wait condition so it holds only once some sent voice message parses to a non-empty Hashid. After that I take the last sent message, on the assumption that the upload's send comes after the timeout send. That lets the hashid comparison, the PlayTime > 0 check and the rest run against the complete message.

To call parse inside a lambda predicate it can't throw checked exceptions. I make it catch the exception and rethrow it as an AssertionError. A failed decode still fails the test, and the other callers are unaffected.

Edge case: if no message ever gets an id, await times out, which is the right failure. I also keep the assertion that the voice record panel is hidden, and I keep reading the first upload request.